The delete/manage bottom dialog no longer fits the shared dialog base class. Its builder and menu adapter hook into methods the base does not offer, so it does not build. It should work on that base again. A centred dialog still swaps to the scale animation and drops the cancel text. The cancel button still responds. Menu rows still bind. The "auto-close after click" option must stay separate from the base's back/outside-tap cancel setting.

Right now the builder relies on hooks the base class does not have. It wires the cancel button through setCancelView. It reacts to positioning by overriding onDialogStatus, where for values 16 or 17 it clears the message with setMessage(null), switches to bs_ScaleAnimStyle and then defers to super. Its adapter binds rows in onBind. The base Builder instead exposes setGravity(int), which stores the gravity and applies it to the window once the dialog exists, and setOnClickListener for views, which routes clicks to onClick. So I override setGravity and keep the same check on 16 (CENTER_VERTICAL) and 17 (CENTER) before calling super.setGravity. I register cancelView with setOnClickListener. The row binding moves to onBindView, which is probably the name the shared adapter base uses; that still needs a look. The base constructor does not call setGravity itself, so the override never runs before this builder's fields are ready.

The builder's own setCancelable(Boolean) means "close after an item is clicked". The base probably has a setCancelable covering back and outside taps, so keeping the name would clash with it or silently shadow it. I rename it to setAutoDismiss and leave the base meaning untouched. Every caller of the old name has to be updated. Other gravities, such as BOTTOM or CENTER_HORIZONTAL, keep the bottom animation and the cancel text.

A test should cover four things. Gravity CENTER gives the scale animation and an empty message. BOTTOM leaves both as they were. Clicking the cancel view reaches onClick. Turning off auto-dismiss keeps the dialog open after an item click, while back-press cancel is still governed by the base setting.